The selection handler of the note editor still points at resources through hard-coded numeric IDs such as 2131296718 and 2131099777. Those IDs are assigned at build time. They silently point at the wrong string, drawable, layout or view as soon as resources are added, removed or reordered, and they tell a reader nothing about what is shown. Please make the selection handler name its resources through the generated R class so the build checks the references and the code says what it uses. The neighbouring editor classes are getting the same treatment. The behaviour users see must not change.

The selection handler passes raw integers where Android expects resource IDs. These show up in several places:
- the getDrawable call for the small menu title icon;
- the getString calls in showCopyMenu;
- the layout and text view IDs given to SelectableArrayAdapter;
- the string handed to TaskProgressDialog, repeated in a number of task launches (camera capture, image size update, file and stream images, export, large group, group copy);
- a showMessage call after ungrouping;
- a Toast shown when switching into drawing mode.

Every one of these assumes the aapt-assigned values stay fixed. Any change to the resource set can shuffle them, so the numbers are a latent bug. They are also unreadable: nobody can tell that 2131296718 is meant to be a "please wait" label without looking it up.

The fix is to import the app's R class from com.wallet.univer and reference each resource by name. The names I choose have to match entries that actually exist in the resource files with those numeric values:
- R.string: please_wait_label, edit_label, group_selection, ungroup_selection, toast_ungrouped, toast_drawing_mode
- R.drawable: menu_title_icon
- R.layout: popup_item
- R.id: item_text

That mapping needs a careful look against the current resource table. If a name doesn't exist yet, the resource has to be declared or renamed so the build resolves it. I'm doing the same conversion in MenuScrollView, TextSelectionController and TopMenuController, so the whole editor stops depending on magic numbers at once. Other classes likely still have leftovers, and I'll grep for the 21310/21311/21312/21313 prefixes to catch them.

I considered gathering the numbers into a constants class inside the package. That keeps the same fragility, just in one place, because the values are still not tied to the generated IDs. R references are compile-time constants produced from the resources themselves, so they follow any reshuffle and fail loudly at build time when something is missing. Looking names up at runtime with getIdentifier would also work, but it is slower and only fails at runtime, so R is clearly better here.

The easiest mistake is a swapped pair. In showCopyMenu the alternateLabel ternary chooses between two strings, and I have to keep the true branch on the ungroup text and the false branch on the group text, exactly as the numbers ordered them today (2131296752 versus 2131296682). The same care applies in MenuScrollView, where leftToRight picks between two direction drawables in opposite order. The span positions, colors, and the 0xCCCCCCCC background stay untouched. Toast.LENGTH_LONG, the -1 argument to TaskProgressDialog and the showMessage flag of 0 stay as they are. Only the identifiers change.

A compiling build is most of the check, since a wrong name won't resolve. To confirm the mapping is right, a test should:
- verify that each resolved string and drawable matches what the old numeric ID produced on the current build, for example by comparing getResourceEntryName for both;
- open the copy menu in both alternateLabel states and check the labels;
- trigger an image import and confirm the progress dialog shows the wait text;
- toggle drawing mode and check the toast text.